On Android 6.0 and later the main screen never finds the user's location, because it asks the location service for a position without ever asking the user for location permission. The app should request coarse location access at runtime when it first needs it, and carry on locating once the user agrees. Separately, the "please log in" confirmation dialog appears with no message. It should tell the user they are not logged in and ask whether to go log in.

Right now `locate()` goes straight to `getSystemService(LOCATION_SERVICE)` and calls `getLastKnownLocation` on the network provider inside a try block. On Marshmallow and newer, a manifest declaration alone is not enough for that. Without a runtime grant the call probably throws a SecurityException that the try swallows, or it returns nothing, so location silently never arrives. The fix belongs at the top of `locate()`. I check `ActivityCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION. If it is missing, I call `ActivityCompat.requestPermissions` with request code 1 and return early.

Then I override `onRequestPermissionsResult`, call `super`, and re-enter `locate()` when the first grant result is PERMISSION_GRANTED. That way the flow resumes without the user having to trigger anything again. I use the support-library `ActivityCompat` rather than the framework `checkSelfPermission`, since the app already builds on the v4 support classes and this keeps pre-23 devices working. I only look at `grantResults[0]` and don't branch on the request code. For now there is one permission request in this activity, but a second one would need a code check. An empty `grantResults` (cancelled dialog) and a denial both leave things alone, which avoids a request loop. The manifest still needs a look to confirm it declares coarse location.

`showLoginDialog` builds an `RxDialogSureCancel` and only wires up listeners. I'll set its content text to "您还没有登录，是否去登录？" so the prompt says what it is about.

Testing should cover the first launch on API 23+. The prompt should appear, granting it should lead to a location lookup, and denying it should not re-prompt in a loop.